In the selection dialog setup, the two grid layout managers for the style list and the size list have truncated, near-identical names (`gridLayoutManage`, `gridLayou`). Readers can't tell which grid drives which list. The names should say what each manager is for so the code is easier to read and maintain, with no change in behaviour.

The setup builds two GridLayoutManager instances, one with 3 columns attached to more_styerecyclerview for the MoreListAdapter over specKeyList, and one with 7 columns attached to more_shoerecycler for the MoreSizeListAdapter over skuBeans. The local names look like half-typed words and differ only in length. That makes it easy to hand the wrong manager to a RecyclerView during later edits. I'll rename them after their role: colorLayoutManager for the spec-key grid and sizeLayoutManager for the size grid. Calling the first one "color" is my reading of what the spec keys are; the adapter names alone don't say so.

Both variables are locals used only once, two lines after their declaration. The rename stays inside this method and nothing else needs touching. Column counts, adapters, setHasFixedSize and nested-scrolling settings all stay the same, so runtime behaviour doesn't change. No new test is needed beyond confirming it compiles and that both grids still show 3 and 7 columns.